In MainActivity's startup, the first-run check for the home-screen shortcut fetches the default shared preferences twice, once to read the flag and again to write it. This is noisy and repetitive. The shortcut logic should read once and then record, with behaviour unchanged: the shortcut is added only on the first start.

On start, MainActivity checks LaunchActivity.HAS_ADDED_SHORTCUT in the default shared preferences, defaulting to false. If the flag is unset, it calls LaunchActivity.addShortcut(this) and then sets the flag to true with apply(). Each step calls PreferenceManager.getDefaultSharedPreferences(this) separately, so the same lookup is written out twice. That is just duplication, not a functional bug. I'll fetch the preferences once into a local SharedPreferences and use it for both the read and the edit, which needs a new import for android.content.SharedPreferences.

I'm not moving this into a helper on LaunchActivity or changing the flag's semantics. The flag name, its false default, the order (add the shortcut, then persist the flag) and the use of apply() all stay the same. The only thing to confirm is that a fresh install still adds the shortcut exactly once, and that a later start with the flag already true skips addShortcut.